Some category keys in the category list are still bare string literals. "presents", "other" and "other_income" are written inline, while transfers, own transfers and cash already go through shared names. Code elsewhere that needs to refer to the gifts or "Other" categories has to repeat the raw strings, and a typo there would quietly fail to match. These keys should be referenced by name, like the others.

In Categories, the expense and income lists mix two styles. TRANSFER, OWN_TRANSFER, CASH, TRANSFER_IN, OWN_TRANSFER_IN and CASH_IN are named references. The gifts entry, the expense "Other" and the income "Other" use the literals "presents", "other" and "other_income". Those three are the ones other code is most likely to point at, for example to fall back to "Other" or to special-case gifts. With only a string to point at, any caller has to copy it. I'll give them named constants, PRESENTS, OTHER and OTHER_INCOME, next to the existing ones in the object. The values must stay byte-identical to the current strings, because stored transactions, spend goals and recurring rules probably keep the key as plain text. The emoji, labels and list order stay as they are.

I'm not converting every key ("fun", "travel", "taxes" and so on). Nothing seems to need those by name yet, and keeping the change small avoids churn. Next I should search the project for the literal strings and switch those call sites to the constants. A test should check that the three constants still equal "presents", "other" and "other_income". It should also check that each resolves to a category of the right Kind.